The two home-screen entries for the wallet and for buying services do nothing when tapped; their cases in the content fragment's click handling fall through to the default and are ignored. A shop owner should be able to tap "wallet" and reach the current shop's wallet. Before that, the user's own wallet must be checked and, if needed, opened and given a payment password. Tapping "purchase service" should open the service-purchase screen for the current shop. Without these, shop owners have no way from the home screen to manage coins or buy service packages.

ContentFragment routes home-grid taps through a switch on the item's string resource. Goods, releases and staff each have their own case, and each starts an activity with the current shop's ids. The staff case passes shopId as an int from app.getCurrentShopId(), and it takes companyId from app.getMyShopMainDataBean() behind a conditional. R.string.home_wallet_text and R.string.home_purchase_service_text have no case, so a tap does nothing. I add a case for each.

The wallet cannot open straight away. The shop's wallet depends on the user's wallet existing and having a payment password. So I let VerificationUserWalltCtrl run requestRegVerification with app.getSSOUserId(), and I start WalletMainActivtiy only in its registerOk callback. That callback hands me the user's WalletBean. From it I pass walletId and the bean itself as wallet_user_bean. From MainActivity's getShopBean() I pass shopId (the shop's id as a String, because the wallet screens read shopId as a string), shopId_code and shop_name. I rely on the controller to handle registration or password setup when the user's wallet is missing; I don't duplicate that flow here. Because the activity starts only after an asynchronous check, the fragment could be detached by the time registerOk runs. The callback would then call getActivity() and the MainActivity cast on nothing, which I still need to look at. The purchase case is direct. It starts BuyMxserviceAcitivity with shopId as an int, plus companyId, defaultBean (the shop bean) and mainBean from MainActivity.

A test should check three things. A wallet tap starts nothing until verification succeeds. On success, the intent carries those five extras with the right types. A purchase-service tap carries shopId as an int along with the companyId, shop bean and main bean.